The pre-order request code is hard to read. The value it sends as "apId" sits in a local with a meaningless name, and the shared cache field that can override it has a name that says nothing about its purpose. Both should have names that state what they hold, with no change in behaviour.

Today the request builder starts from request.statistics.apid, keeps it in a local named dr, and replaces it with GlobalCache.getInstance().reservedText when that field is non-empty. The result goes into params under "apId". The field defaults to "", so by default the statistics value is sent. None of this is wrong. The names are the problem: dr means nothing, and reservedText hides that the field is an override for the value sent under "apId". I will rename the local to apId and give the cache field a name that says what it carries. The isEmpty check and the "" default stay exactly as they are.

The field is public, so every place that writes or reads it needs updating. That probably includes a public setter or init path, and it still needs a look. Similar unclear names in GlobalCache, AriesPayManager and SimUtils should get the same treatment. A test should pin down both cases: the params carry the statistics apid when the override is empty, and carry the override when it is set.